Player-identity code, including the identity view model, reads the outcome of handle requests in ways that do not agree. Setting a handle and checking whether one is available each return a result, but callers read the status through calls like putMetric() or CompositeMetrics() and compare it against imports whose names suggest metrics, not statuses. We want one shared status type for every identity request, read the same way everywhere, so that the logic for ending edit-profile and validate-input sessions is correct and readable.

Right now IdentityViewModel imports getMetric and putMetric from the playeridentity package as if they were separate things. It then decides how to close a CL session by comparing result?.putMetric() in endEditProfileCLSession, and result?.CompositeMetrics() in endValidateInputCLSession, against getMetric.Ok. These names don't say what they mean, and the two paths read the outcome through different methods. A single enum of request outcomes, with Ok, the error kinds and Unknown, is being added to the playeridentity package. The repository, the fragment and UserAgentImpl are moving to it, and to a status property on the result objects. I'll make the view model match: both imports become aliases of that enum, and both branches compare result?.status with getMetric.Ok.

I'm keeping the aliases and not renaming every use site. getMetric.Ok and the other references to these names in the file keep compiling, and the change stays small. Renaming can come later. Null handling stays the same: a null result still fails the Ok comparison and lands in the else branch, and the cancelled check still runs first. I still need to confirm that SetHandleRequest.Result and CheckHandleAvailabilityRequest.Result both expose status. A test should check that an Ok status ends the session, a non-Ok or null result goes to the failure path, and cancelled always cancels.